The home tab header still calls the browser menu dropdown with its old parameter names, including the inverted "dashboard mode" flag. The dropdown's API has been reworked, so the header needs to use the current parameters. It should still build under the project's deprecation rules and keep the exact same menu behaviour for each menu type.

TabHeaderRowDefault builds the BrowserMenuDropdown with homepageMode = false, dashboardMode = menuType == 2L and atEnabled = showAtButton. It passes the callbacks as onNewTabClick, onBookmarksClick and the rest. The dropdown now takes showPageActions, isRegularTab and showAntiTrackStats, with callbacks named onNewTabMenu through onAntiTrackStatsMenu. The old names are probably still around as error-level deprecations. The one real semantic risk is the flag that flips meaning. Dashboard mode was true when menuType is 2L. isRegularTab has to be its negation, menuType != 2L, or the new-tab item shows the wrong icon and label and the history item appears for the wrong tab type. Any other menuType value counts as a regular tab, as before. The other parameters map one-to-one.

The same migration touches many composable files. I'm adding a file-level DEPRECATION_ERROR suppression here as elsewhere so remaining deprecated references still compile. A test should check that menuType 2L shows the history entry and the secure-private new-tab label, and that other values don't.